Panel and button classes disagree on how the coroutine scope is typed. Some take it as h5.c_2, others as b5.y_2, and several cast it back to the other type at run time. A caller holding a perfectly good scope can therefore fail with ClassCastException only once a button is pressed. In this panel, the submit and save buttons take their scope through these narrow types. All of these classes, this panel included, should accept and use one common, standard coroutine scope type, so that a wrong scope is caught by the compiler rather than on a tap.

ChatPanelContent has several modes that share three untyped slots. In mode 1 (submit) the scope sits in payload, the three-argument callback in primary and the count state in secondary. In mode 3 (save) the current text sits in payload, the app in primary and the scope in secondary. Both constructors declare the scope as h5.c_2. During composition the panel casts payload, or secondary, back to h5.c_2 before passing it to $composer.i as a remember key. Elsewhere, LaunchAction stores a b5.y_2 but casts it to h5.c_2 before launching. ActionTask2 mixes both types across its kinds. Whether a given scope survives depends on which concrete class the caller happened to create.

I am typing every one of these parameters and casts as kotlinx.coroutines.CoroutineScope. That is the interface every scope implements, so any scope the caller holds fits, and the casts in the composable bodies cannot fail for a real scope. I could instead pick one of h5.c_2 or b5.y_2 and convert at the call sites. That would keep the fragile pairing in place, though, and would need care at every caller, whereas the interface removes the distinction altogether. The slots stay Object-typed, so the casts remain. They are only correct because each mode puts the scope in a fixed slot: payload for mode 1, secondary for mode 3. I am leaving that layout alone. The remember checks keep keying on scope identity through $composer.i, so recomposition behaviour should not change.

The same retyping has to reach LaunchAction, ActionTask2, TrainerContent and TrainerScreen, along with every other constructor that takes or casts a scope, and every call site passing a scope into them. Doc comments that contrast the two old types need a look, because after this they describe a difference that no longer exists. A test should build the panel in mode 1 and in mode 3 with an ordinary CoroutineScope, trigger submit and save, and check that each launches its work without a ClassCastException. A similar test should cover the LaunchAction default case.